The bank-charge card screen's binding class uses generic field names: btnBack, btnClose, btnSearch, btnConfirm, btnCancel, editText, titleText, subtitleText, hintText, noticeText, includeTop and includeBottom. None of these say what the views actually do on this screen. The screen shows an account name, a masked account number, a bank name and a balance notice. It has an amount field, quick-add buttons for three, five and ten units, a terms button and a charge button. The bottom include should also use the shared card-bottom binding type that the other card screens are moving to. Field names that match the views would make it much harder to wire the wrong button.

Today CardChargeBankBinding declares final fields for five Buttons, one EditText, four TextViews, three layouts and two included bindings. The top include is a ButtonBarBinding3 and the bottom include is an IncludeCardBottomBinding. The protected constructor takes these positionally and assigns each one by name. The constructor also accepts a layoutExtra that gets no field, and it registers both includes with setContainedBinding so they rebind through this binding. The names are placeholders. btnSearch, btnConfirm, btnCancel, btnBack and btnClose give no hint about which physical button each one is. Because all five are Buttons, a mix-up anywhere compiles without complaint, as the class's own doc comment warns.

My fix is to rename every field, and the matching constructor parameter, to what the view is on this screen. The constructor order stays exactly as it is. The first four text-like slots become accountNameText, maskedAccountText, amountEdit and bankNameText. The five Button slots, in their existing order, become addTenButton, addFiveButton, addThreeButton, termsButton and chargeButton. noticeText becomes balanceNoticeText, includeTop becomes header, and includeBottom becomes logoView. I will keep the positions untouched rather than reorder them to read more naturally. The subclass passes arguments by slot, so any reordering here would silently swap views. For the same reason I will not drop or add parameters. layoutExtra stays accepted without a field, and layoutInput, layoutContent and layoutRoot keep their names.

logoView's type changes from IncludeCardBottomBinding to CardBottomBinding2. That keeps this screen in line with UseFeeBinding, NapbuHistoryBinding and CardHistoryBinding2, which are making the same switch. Both includes still have to go through setContainedBinding, now with logoView and header. The ordering within the constructor stays the same: each include is assigned and then registered. Otherwise the included layouts would schedule their own rebinds instead of following this binding.

Everything that reads the old names has to change with this class. That probably includes the concrete binding subclass that calls this constructor, and CardChargeBankActivity, which sets click handlers and reads the amount field. Any layout or code that still expects IncludeCardBottomBinding for the bottom include also needs a look. The subclass must produce a CardBottomBinding2 for that slot. Because the positions are unchanged, the subclass's argument order should not need to move. Still, I want to confirm that each of its slots really corresponds to the view the new name claims. For example, the first Button slot should actually be the ten-unit add button. The rename is only correct if that holds.

A test should inflate the screen and check that each renamed field points at the expected view id. The check should pay most attention to the five Buttons and to amountEdit, since those are where a swap would compile cleanly. The test should also check that header and logoView are non-null and are contained bindings, so that setting a variable on the parent reaches them.